Every scheduled RPC handler repeats the same null-account check with its own failure message. Each also hard-codes its callback key as a string literal, so the keys can drift from the other code that uses them. The handlers should always receive a real account, with missing-account handling done once, and should take their callback keys from one shared definition.

Today the base class's final handleTask(Bundle) starts with a null GnpAccount. It only looks one up through chimeAccountStorage when BundleExtKt.getAccount returns a representation, and a ChimeAccountNotFoundException becomes a permanent failure. When there is no representation, null goes to the subclass, and FetchUpdatedThreadsHandler, FetchLatestThreadsHandler, StoreTargetHandler, RemoveTargetHandler, SetUserPreferenceHandler and BatchUpdateThreadStateHandler each guard against it with an IllegalArgumentException. I am reworking the base class so the missing-account case is settled before the abstract handleTask runs. Then each override can take a non-null account and drop its @Nullable import and guard. This has to hold for every subclass, including any I have not touched yet, so I still need to check them.

I am moving the callback key literals, and the registration-reason extra that lived on ScheduledRpcHandler, into the shared platform constants class. This keeps producers and consumers in agreement. The values probably must stay the same as today's strings, including the misspelled "SetUserPrereferenceCallback", because something may match on them, and I need to confirm that. Tests should cover three cases: a bundle with no account, an account that is not found, and each handler passing its expected callback key to onRpcDone.